The role-switch helpers on SwitchRoleFragment fetch the activity's content view with findViewById. That lookup can be treated as nullable, so the view's type is unclear. The helpers should state plainly that the view must exist and fail at the lookup if it does not, rather than carrying a nullable value forward.

Both companion helpers, switchRole and the overload that reports a Role through MutableLiveData, get the root ViewGroup through activity.findViewById with android.R.id.content. They do this only after checking that the activity is a FragmentActivity, and then build a placeholder View to use with it. findViewById is probably seen as a platform type or a nullable one, depending on how it is annotated. As a result, binding has no definite nullability.

The wider effort applies one rule to every Kotlin findViewById call. Views that must exist get a non-null assertion, and optional group members get a safe call. The content frame of a live activity is always present, so I assert non-null with !! instead of adding a silent early return. A missing content view would then throw a clear NullPointerException right at the lookup. A test should check that switchRole still adds its placeholder to the content view of a normal FragmentActivity.